Preference access is spread across the app: the settings screen builds its own preferences object just to read the logged-in phone number, while other code uses different helpers. The login phone and session keys should be read and written through one shared place, so every screen sees the same stored login state.

Right now SettingView creates a new SharedPrefs from its context and reads "login_success_phone_num" with an empty-string default, once, in the constructor. The password row depends on that value. I want a single static helper, PreferenceUtil, to own preference access, including the login session keys. This screen then calls PreferenceUtil.getString with the same key and default. A static call avoids building a throwaway object per read and keeps the key's storage decision in one spot. The trap is the backing file. PreferenceUtil.getString reads the default shared preferences. I still need to confirm that SharedPrefs and every writer of the phone key use that same file. Otherwise a logged-in user would read back "" and see the wrong password row.

The same pass renames the background job that refreshCacheSize hands to ThreadHelper.execute, from CacheSizeTask to CacheSizeCalculator. It is still constructed with this view, and every reference to the old name needs updating. The shared comment-bar, dialog and emoji-bar call sites elsewhere also move to renamed methods such as setHintText, setTipText and setInputText, so all of them have to change together. A test should pin down two things: a phone saved under "login_success_phone_num" comes back in SettingView's loginPhone, and an absent key still yields "".